In ArticleListAdapter's background prefetch path, some local names are misleading. The cursor returned by queryRange is called "value", and buildPage's PrefetchJob parameter is called "start" even though it describes the whole request. The names should say what these things are, so the prefetch logic is easier to follow. Behaviour must not change.

In the worker loop, a prefetch task posts message 1 with job.to, calls queryRange(job.from, job.forward), and hands a non-null result to buildPage. That result sits in a local named "value", which hides the fact that it is a Cursor. buildPage then calls its PrefetchJob "start", but it reads both start.forward and start.to. That makes it look like a position when it is really the whole job. The comment in buildPage already says startPosition is the page-start key, so a parameter also called "start" invites confusion between the two.

I'll rename the local to "cursor", matching buildPage's own parameter name, and rename the PrefetchJob parameter to "request". The null check, the CursorPage construction with pageSize, startPosition = request.to, refCount = 0, and the message 2 send all stay exactly as they are. Both names are local, so nothing outside this file has to change. Since behaviour doesn't change, the point to confirm is that it still compiles; no new test needs to pin anything down.